The config mapping helper has a few robustness problems. Reading a value from an XML file by XPath leaves the file stream open. When an existing-service entry's endpoint row is not found, its publish attributes are still marked processed even though nothing was applied, so they are never retried on a later run. Auto URL generation fails on a null protocol when use-domain-frontend is unset, and the key/XPath output mapping fails on an empty value array. The mapping should release files, keep unapplied attributes pending for a later run, and tolerate these missing inputs.

The file-based XPath helper builds a new FileInputStream inline and passes it straight to deriveValueFromXPath. Nothing ever closes that stream, so each call leaks a file handle until garbage collection. I want to hold the stream in a local and close it in a finally block. That way it is released on a normal return and also when the XPath evaluation throws. I could change deriveValueFromXPath to close the streams it is given, but it takes a stream it does not own, and other callers may rely on it leaving streams open. Closing at the point where the stream is opened is cleaner.

In the existing-service loop, getService can return null or an empty array. The code only logs that at fine level and then carries on with a null endPoint. Each attribute with a non-empty value is still passed to updateService, oneAttrProcessed is set, and pubAttr.setProcessed(true) is called. The null endpoint then flows on to buildService, which returns it unchanged. The attribute is recorded as done although nothing was written anywhere, and a later run, when the row may exist, will skip it. I want to require endPoint != null alongside the non-empty value check. Attributes are still evaluated, so processInput and syncInputOutput still run, but nothing is applied or marked processed. I also need to update the comment above that branch and the comment before buildService's null check. The latter should no longer describe the existing-service path as the source of the null.

The auto URL generation branch calls getProtocol().startsWith("http") whenever isSetUseDomainFrontend is false. A missing protocol throws a NullPointerException there. With a null check, a null protocol keeps the getter's value for use-domain-frontend, the same as any non-http protocol. Whatever consumes the null protocol further down probably still needs a look. The two output-type helpers that fill keyValueMap from getTargetKeyArray and getTargetXpathArray read values[0] without checking the length, so an empty array throws ArrayIndexOutOfBoundsException. Guarding on values.length > 0 means an empty array simply adds no entries, the same as a null or empty first value does today.

Tests should pin down several things. The XPath file read should release its stream after both success and failure. A missing endpoint row should leave every attribute unprocessed and oneAttrProcessed false, and a run where the row exists should then process them. Auto URL generation with a null protocol and use-domain-frontend unset should not throw. Passing an empty values array to the key and XPath mappers should leave the map unchanged.